The shop-sign screens still call the ad service's list and print endpoints over plain HTTP, unlike the rest of the app's shop calls, which are moving to HTTPS. Both requests, which carry the user's token and uploaded photo, should go over HTTPS.

ShopSignsFragment builds two JsonRequestBean objects from hard-coded URLs with the http scheme. One is the ad list request, which sends `user` and `token`. The other is the print request, which sends `adId`, a URL-encoded Base64 photo and `mv`. The same move to https is happening in ShopPhotoFragment and AlbumGoodsListFragment. Leaving this screen on cleartext would make it the odd one out, and newer platform defaults may block those calls outright.

I am only changing the scheme and keeping the same host, port and path. This assumes the ad service serves TLS on that same port, which I still need to confirm with a request against the server. Pulling the repeated base URL into a shared constant is tempting, but I am keeping this as a narrow scheme swap that matches the sibling fragments. I should still check that JsonRequestBean's HTTP layer handles https URLs and that nothing else rewrites the scheme. A test should assert that both requests this fragment builds use https and keep their existing parameters.